The player click handler and its neighbours still pass bare integer literals where they mean resources: the chant overlay animation, the chant on/off and play/pause button art, and the zero-time string. Numbers such as 2131230926 say nothing about what they point at. They also silently break as soon as the resource table is regenerated, for example when a drawable is added or renamed. That can leave buttons showing the wrong art or crash a lookup. Every such reference should name its resource, so the code reads clearly and survives a rebuild of the resource table.

Right now PlayerClickListener hands raw integers to the framework in several places. It loads the overlay animation through AnimationUtils.loadAnimation with 2130772025. It sets the repeat button background to 2131231031 when the chant starts and 2131231030 when it stops. It puts 2131230926 or 2131230925 on the play button as playback stops, pauses or resumes. It fills both currentTimeText and durationText from getString(2131886367). These values only match the current generated resource table. Once aapt assigns IDs differently, each call quietly targets some other resource, or throws Resources.NotFoundException.

The fix is to import the app's R class and reference the named constants: R.anim.chant_overlay, R.drawable.chant_on and chant_off, R.drawable.btn_play and btn_pause, and R.string.zero_time. I thought about a local table of named int constants, but that only renames the numbers and still breaks on regeneration, so I'm not doing that. The R fields are what the build keeps in sync. No click action's logic changes. Each call receives the identifier it already receives today, now by name.

This has to happen everywhere, not just in this listener, or the mismatch only moves somewhere else. PreparedListener sets the pause art, and PlayerTask reads a dimension for the slide-in TranslateAnimation; both need the same treatment. MPA has the trackRawIds, artResIds and buttonColors arrays plus the cycleIndex background chain, all of which become R.raw, R.drawable.song_art_NN, btn_colour_N and bg_N references. Order matters in the art array: it currently repeats the first two IDs at the end, so the named version must keep song_art_01 and song_art_02 in those last slots. Then the 22 tracks map to the same art they do now. Some other resource names I'll have to read off what each number resolves to in the current R. I still need to check the remaining files for leftover literals.

The Robolectric PlayerScreenTest hardcodes the same numbers: PAUSE_ART, PLAY_ART, the chant and aarti art, and the background cycle. Those should switch to R constants too. Then the test asserts on the intended resource and not on a number that happens to match today. It should still cover the chant toggle art, the play/pause art, and the bg_2 through bg_1 wraparound cycle.